The profile screen shows the friend count from the view model, but the name text is never filled in from the user's data. It stays at whatever the layout holds, even after the profile loads or the name changes. The profile should show the user's first and last name, separated by a space, and keep that text current whenever either part changes, just as the friend count does. It matters because the profile is where users check their own identity, and a stale or blank name looks broken. The friend count, the click handling and the abbreviated-name view must keep working as before.

Today the profile binding observes a single live value. Local field 0 is `viewModel.getFriendCount()`, and `onFieldChange` routes it to `onChangeViewModelFriendCount`. The dirty-flag mapping has three entries: 0x1 for the friend count, 0x2 for `viewModel` and 0x4 for the full invalidation, which is also the only time the click listeners are set. Whenever any of 0x7 is dirty, `executeBindings` reads the friend count and passes it to `BindingAdapters.setQuantity`. Five views are found by their binding tags in slots 1 to 5, the root is slot 0, and `text_abbr_name` is found by id in slot 6. Nothing writes to a full-name view, which is why the name never appears.

The fix is to have the layout's name text view bind to first name plus a space plus last name, with both read from the view model as live data. This gives the binding a tagged view and two observed fields. The tagged view has to take slot 6 in the tag order, which moves `text_abbr_name` to slot 7. The array handed to `mapBindings` then needs size 8, and the abbreviated-name view's argument to the super constructor becomes `bindings[7]`. If I forget that renumbering, the wrong view ends up in the wrong field. The base binding class needs a new trailing `TextView` parameter and a `textName` field to receive `bindings[6]`. The constructor also has to clear that view's tag, as it already does for the others.

I give first name and last name their own local fields, 1 and 2, their own change handlers, and their own dirty bits, 0x8 and 0x10. This follows the pattern the friend count already sets. I could instead expose one combined name value from `ProfileViewModel` and observe it as a single field. But the view model probably keeps the two parts separately for other uses, and joining them in the binding expression avoids a derived value that could fall out of sync. Separate bits also mean a first-name change alone invalidates only the name work, and the friend count is not re-read.

The name block runs when any of 0x1e is dirty. That covers a change to `viewModel` itself (0x2), the full invalidation (0x4), and either name field (0x8, 0x10). Inside the block I read both getters, re-register live-data fields 1 and 2 with `updateLiveDataRegistration`, take each value only when its live data is non-null, and build the concatenated string. The setter uses `TextViewBindingAdapter.setText`, not the custom quantity adapter, because this is plain text with no number formatting. The friend-count block keeps its 0x7 mask, and the listener block keeps 0x4. The super call now declares 3 local fields instead of 1, so fields 1 and 2 have somewhere to live. The flag-mapping comment at the end gains the two new entries.

Outside this class, the layout needs the binding expression on the name view. `ProfileViewModel` needs `getFirstName()` and `getLastName()` returning `MutableLiveData<String>`, and whatever loads the user's data has to post to them. I still need to check how the profile data arrives, so that both values are set once the user is known.

A test should open the profile tab as a logged-in user and assert that the name view reads "First Last". It should then change only the first name and confirm the text updates, and do the same for the last name alone. It should also confirm that the friend count still updates, that `text_abbr_name` still resolves to the right view after the slot shift, and that the chat buttons and the settings button still trigger their callbacks.